Every ad network adapter wraps the SDK listeners it hands out, and code that later needs the original listener back has to know which accessor each adapter uses. In the AppLovin adapter that accessor is `getWrappedListener` under one interface. Other adapters use `getDelegate` or `getCallback`. This makes generic unwrapping code fragile and forces adapter-specific handling. Every AppLovin listener wrapper should expose its underlying listener through the same contract and method name that the other adapters now share. Listener behaviour must stay exactly as it is.

This adapter defines nine inner wrapper classes. Each one implements an SDK listener interface and also `AdEventSink`. They cover the MAX ad view, rewarded and plain ad listeners, plus the AppLovin ad view event, web view event, reward, video playback, click and display listeners. Each wrapper overrides `getWrappedListener()`, which returns `Object`, and that is how outside code gets the listener the wrapper holds. The method bodies contain some counter bookkeeping whose purpose is unclear, and then they return the held listener, typed as the matching SDK interface.

The problem is the naming, not the behaviour. The other adapters changing alongside this one describe the same idea with different names. The AdMob and AdKit wrappers use `getDelegate()` and the Presage wrappers use `getCallback()`, and they too implement `AdEventSink`. Those wrappers are moving to `ListenerHolder` with a single `getListener()` method. Once they do, this file is the one that still uses the old contract and the old method name. Anything that walks wrappers generically would either fail to compile or need a special case for AppLovin.

I am aligning this file with the others. Each wrapper will implement `ListenerHolder` in place of `AdEventSink`, and each override becomes `getListener()`. The rest of each class stays as it is: the SDK interface it implements, its static fields, the `@Override` annotation, the `Object` return type and the method body. I considered two other options. One was leaving `getWrappedListener()` in place and adding `getListener()` that forwards to it. The other was having shared code check each adapter's interface with `instanceof`. Both keep the split alive and add code that does nothing useful. Renaming to the shared contract is the smallest change that gives one path. The surrounding class already extends `AdNetworkAdapter`, which is the base the other adapters are now moving onto, so no change is needed at the class level here.

Keeping `@Override` on every renamed method matters. It makes the compiler check that `ListenerHolder` really declares `getListener()` with a matching signature. If one wrapper were missed, or the interface's method had a different name, the build would break instead of silently adding an unrelated method. I also need to keep the nine classes in step. If one is left on `AdEventSink`, the build may still pass, but that wrapper would probably not be seen by code that looks for `ListenerHolder`.

Other code needs checking as well. I should search the project for calls to `getWrappedListener`, `getDelegate` and `getCallback`, and for uses of `AdEventSink`, and move them to the new names. Any code that pulls listeners out of wrappers, such as removal or deduplication logic, probably casts to the old interface and needs updating. I also need to decide whether `AdEventSink` still has users once every adapter has moved, but only after that search. The `ListenerHolder` interface itself must exist with the `getListener()` signature that these overrides expect.

A test should check, for each wrapper type, that a wrapper built around a given listener returns that same instance from `getListener()` when treated as a `ListenerHolder`. It should also check that the wrapper still forwards SDK callbacks unchanged. A broader test that unwraps listeners from several adapters through the one interface would show that no adapter-specific cases remain.